On the table tab, when a refresh fails for lack of a connection, the connection-problem message appears as expected. But once the connection is back and the user refreshes again, the table loads while the old "connection problem" message stays on screen. This tells the user something is still wrong when it is not. After a successful refresh, the table tab should show only the table, with no leftover connection-problem message.

In TablePageTeamTableFragment, the refresh path starts loading when leagueTable is null and progress exists. It makes the progress view visible and then runs GetLeagueTables through contentManager. It never touches connectionProblemTextView, which the failure handling probably makes visible. So once a failed request has shown that view, nothing on the refresh path hides it again. The next successful load fills the list while the message stays up. The simplest correct point to clear it is where the new request begins. Hiding connectionProblemTextView next to showing progress means every new attempt starts from a clean state. A failure can then show the message again. I prefer this to hiding it only in the success listener, because then the stale message would sit beside the spinner for the whole wait. I still need to check that the failure listener really sets the view visible and that the success path leaves it alone.

For the test in MainScreenTest, I open a league, refresh once, and wait until the list has 9 rows. I then point ProxySelector's default at a local port that nothing listens on, which forces a connection failure. I refresh and wait until the page's connectionProblemTextView is shown, then restore the proxy in a finally block. A final refresh must end with the progress container hidden, the 9-row table back, and the connection-problem view not shown.